FmNanoViewModel can be built with a null ContentFmNanoInfo, and only getContentFmNanoInfo copes with that. getKey, getTip, getId, getCoverId, getRank and the play-count text read the raw field directly. So a view model made from missing data crashes with a NullPointerException as soon as a list or preference screen asks for its name, subtitle, images, rank or play count. All of these accessors should behave the same way getContentFmNanoInfo already does for a null program. An item built from null data should then render from the fallback values instead of taking the screen down.

The constructor stores whatever ContentFmNanoInfo it receives, and its own comment says the value may be null. getContentFmNanoInfo is the one place that substitutes a default when the field is null. Every other getter dereferences nanoInfo directly. getKey reads the content name, getTip the subtitle, getId and getCoverId the middle and small picture URLs, getRank the content type, and the play-count method the times string in all three of its branches. Any of these throws on a null program, so the null-tolerance the constructor promises only holds for one accessor.

The fix I want is to route all of these reads through getContentFmNanoInfo instead of the field. Then the null handling lives in one place, and every getter sees the same object. I could instead replace null with a default in the constructor. But getContentFmNanoInfo already owns that decision, and callers may rely on it being lazy. Keeping the field as passed and reading through the accessor changes the least. I'll also update the constructor comment so it no longer says the other getters read the field directly.

The edge cases sit one level down. getId and getCoverId call getPicture() on the result. Whether the default object from getContentFmNanoInfo carries a non-null picture still needs a look. If it doesn't, those two getters still fail, just later, and may need their own guard. The parse helpers already give fallbacks. getRank returns -1 for a missing or non-numeric content type. The English play-count branch yields "0.0" for an unparsable count, and the two non-English branches parse it as 0. So a default object with null strings should flow through those cleanly. For non-null input nothing changes, as long as getContentFmNanoInfo returns the field itself in that case, which I expect it does.

A test should construct FmNanoViewModel with null and call getKey, getTip, getRank and the play-count method without an exception. getRank should come out as -1. getId and getCoverId are part of the same check, and they will expose the picture question if the default has no picture. A second test with a populated info should confirm the same values come back as before, including the middle-versus-small URL split between getId and getCoverId.